The bidi formatter in app.ui judges text direction and locale direction through its own TextDirectionHeuristics and LayoutDirection helpers. It is not clear these behave the same as the standard Android rules on every OS version we support. We want direction detection (first strong character, forced LTR or RTL) and RTL-locale detection to match the AndroidX core library's well-tested behavior. Mixed-direction strings should then get the same isolation and marks on all devices, and this formatter should no longer depend on separate direction helpers.

The formatter works through a `CharRangeMatcher` interface. `DEFAULT_HEURISTIC` is set to `TextDirectionHeuristics.FIRST_STRONG`. When wrapping text, I pick `TextDirectionHeuristics.RTL` or `.LTR` for `getMarkBefore` and `getMarkAfter`, depending on whether the matcher says the range is RTL. `isRtlLocale` compares `LayoutDirection.getDirection(locale)` to 1. These helpers are the only link to direction rules, so moving them to AndroidX's `TextDirectionHeuristicsCompat` and `TextUtilsCompat` should give consistent behavior across API levels.

I don't want to rewrite `CharRangeMatcher` or every caller. It has a single method, `matchesRange(CharSequence, int, int)`, which probably has the same shape as `TextDirectionHeuristicCompat.isRtl(CharSequence, int, int)`. So a method reference like `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR::isRtl` can stand in for each heuristic directly. I need to check whether `matchesRange` reads its third argument as a count or as an end index, because the compat method takes a count. The call in the wrap path passes 0 and `charSequence.length()`, where both readings agree, but other callers may not. `FIRSTSTRONG_LTR` falls back to LTR when there is no strong character. I should confirm the old `FIRST_STRONG` behaved that way too. `TextUtilsCompat.getLayoutDirectionFromLocale` returns 1 for RTL, matching the existing comparison.

Other work: make sure androidx.core is a declared dependency. Check whether the old `TextDirectionHeuristics` and `LayoutDirection` helpers have other users and can be removed. Tests should cover text that starts with neutral characters and then a Hebrew or Arabic letter, text with no strong characters (it should be treated as LTR), the marks emitted around RTL text in an LTR context and the reverse, and `isRtlLocale` for Arabic, Hebrew and English locales.